The network status content binding for the base linear form is typed against the wrong header binding and does not override the variable setter the data-binding runtime actually calls. The header should be an item title binding, and setting the view model must be routed correctly, so the form renders and updates.

Right now NetworkStatusContentBinding takes a NetworkStatusBinding for its simNumberLayout. In onFieldChange it also casts the local field 0 object to NetworkStatusBinding. Its variable hook is named setVariableInternal. In the mapper, the base_linear_form layout builds this class by wrapping the first child of the root in an ItemTitleBinding. So the constructor signature has to accept that type. The cast in onFieldChange has to match too, or a header change notification would throw a ClassCastException. The variable method should be the standard setVariable override. Then callers passing id 23 reach setViewModel with a FormViewModel. As things stand, that call probably falls through to a base method and returns false.

I keep the switch logic as it is: case 23 sets the view model, and everything else returns false. Field id 0 still marks bit 0x1 dirty. I'm not adding a compatibility overload that takes the old type; that would leave two header shapes. The base class constructor parameter likely needs to widen or change to ItemTitleBinding as well, and that still needs a look. A test should inflate base_linear_form through the mapper and confirm that setVariable(23, model) returns true. It should also confirm that a header field-0 change sets the dirty flag without a cast failure.